Reading the cloud sync session info from the password manager's provider reply depends on a separate extractor, CloudSyncSessionInfoFromCursorExtractor. That extractor reaches its collaborators through unchecked casts to PwmContentResolverHolder and SessionInfoRawFactory, and it reads the cursor through a hand-built continuation. The parsing should live with the use case that needs it and get typed, injected dependencies. The behavior must stay the same: failures come back as a failed result and are never thrown.

Right now CloudSyncQuerySessionInfoUseCase hands the cursor to CloudSyncSessionInfoFromCursorExtractor.extract and folds the Result into SessionInfoResult.Success or SessionInfoParseError. Inside extract, the holder and the factory are untyped fields that get cast at the point of use. The cursor is read by calling runSuspendingScope with a CursorExtractContinuation. The extractor also has a hasRecords method built on similar casts, so the class doesn't go away and only extract moves. I'll inject PwmContentResolverHolder and SessionInfoRawFactory directly into the use case. Its private extract will read the cursor with withContext(holder.dispatcher) and cursor.extractCursor(holder), which is the same pattern LastPassAccountTypeResponseFromCursorExtractor uses. That keeps the two readers consistent and removes the casts. I'd rather do this than fix the casts inside the old extractor, because that would keep an extra class around for a single call.

The contract stays the same. Everything runs inside runCatching, so the following all become a failed Result and then a SessionInfoParseError: a missing "key" or "value" column (IllegalArgumentException), a null key, a missing "sessionInfo" or "version" entry, or a value of the wrong type, such as a Float version or a null value cast to String. Duplicate keys keep the last row's value. Because runCatching also catches CancellationException, that still needs a look. Other code has to move away from ExternalAppHelper too: the cursorToMap helper now lives on PwmContentResolverHolder, and the DI wiring has to provide these types. Tests should cover a valid map producing Success through the factory, each malformed case producing SessionInfoParseError, and that the cursor is read on the holder's dispatcher.